When the screen showing key issuing is closed while the server still answers ISSUING, the presenter keeps polling the issue status every second, indefinitely, with no screen behind it. Leaving the screen should stop polling so no work continues after the screen is gone.

At present, when pollIssueStatus gets a keyStatus of ISSUING, it reschedules itself with handler.postDelayed after 1000 ms. Polling stops only on a parse failure, a non-zero status, missing data or keyStatus, another keyStatus, or an error. Nothing ties it to the view's lifetime. setView(null) only clears the field, so the loop outlives the screen and keeps reaching the network and callbacks. I plan two guards. When setView receives null, it clears every pending callback on the handler. The delayed runnable also checks view != null before polling, which covers a callback already running or posted during teardown. Changing the loop to check a separate "destroyed" flag would add state the view reference already holds.

The presenter that owns this one must detach it. BluetoothSyncPresenter.onDestroy should call telmerexManager.setView(null), and its doc comment needs updating. I still need to check whether handler can be null and whether any other owners need the same detach. A test should start a poll with ISSUING, call setView(null), advance the looper past 1000 ms, and assert no further status request is made.